The full-marks analysis screen ignores the analysis id it is opened with. It builds its page address from whatever class is current in the teacher session, so it can show the wrong class. It should load the page for the id it was given. The web view should also show loading progress.

Right now AnalysisFullMarksActivity only uses the restored analysisId to decide whether to load at all. The URL is analysisUrl plus TeacherSession.getCurrentClassId(), then passed through String.format with analysisId. That format call probably does nothing useful unless analysisUrl holds a placeholder. Any '%' in the URL could also make it throw. The result follows global session state instead of the caller's intent. So I append analysisId directly to analysisUrl and drop the format call, the Locale import and the TeacherSession import. The sibling screens (achievement, unit-and-point, the student click listener) are moving off the session the same way, which keeps them consistent.

In the same pass, enableHomeUp switches from setHomeUpEnabled to setProgressEnabled, matching the other analysis activities. Home-up no longer gets set here, so whether the back arrow still appears needs a look in BaseWebActivity and the web helper. A test should check that the loaded URL equals analysisUrl plus the extra id, and that a missing id still shows invalid arguments and finishes.